The BI marketing screen's custom date range has no test coverage today. Someone using it sets a start and an end date and asks for the figures for that span. It should refuse to query until both dates are set, showing "请设置开始和结束时间!". Once both dates are picked, it should send the marketing request with the custom period type and the two chosen dates. If this breaks, the marketing report goes wrong without anyone noticing, so the behaviour needs a regression test next to the other BI report tests.

The BI report tests already start YingxiaoActivity with the TYPE extra and check that the marketing figures from the answered yingxiao_tj call show up on screen. Nothing covers the custom-range path behind the zidingyi button. That path has a guard that toasts "请设置开始和结束时间!" when the dates are missing. It also has two date pickers behind start_time and end_time, which confirm through a dialog's tv_finish view.

I'm adding a test that clicks zidingyi straight away, settles, and asserts that toast. It then opens each picker and confirms it without scrolling, so both dates default to today. I don't drive the wheel to a particular date, because that would tie the test to the picker's internals. Confirming the default is enough to prove the chosen value reaches the request. The picker's result is probably posted to the main looper, so after each tv_finish click I idle the main looper through shadowOf. I clear the recorded requests before the second zidingyi click. That way the request I check is the one made after picking, not the one from the screen's first load.

The test should pin down three fields on yingxiao_tj: type "3" for the custom period, and start_time and end_time both equal to today. I build today's value with SimpleDateFormat in yyyy-MM-dd, which assumes that is the format the screen sends. If it sends a different format, the assertion will show it. A run that crosses midnight could in theory make the dates disagree, but that is unlikely enough to accept. The new imports are shadowOf, Looper, ShadowDialog, SimpleDateFormat and Date. The production code itself should not need to change.